The generated data-binding classes for the camera filter item and several sibling layouts do not compile. Their static inflate and bind helpers call base-class methods that probably don't match what the data-binding runtime offers, and the typed bind returns the wrong type. The build needs to pass, and these factories must still return the right binding type.

Today CameraFilterItemBinding's two deprecated inflate overloads call ViewDataBinding.inflate with the layout id, parent, attach flag and component. As far as I can tell, the runtime's base class exposes no such static. Its helper for this is inflateInternal, which takes the same arguments in the same order. The component-taking bind calls ViewDataBinding.bind(component, view, R.layout.item_camera_filter), which probably returns the plain ViewDataBinding, so returning it as CameraFilterItemBinding fails type checking. I could route through DataBindingUtil instead, but those methods type the component as DataBindingComponent while these signatures take Object. Using inflateInternal and an explicit cast keeps the public signatures unchanged.

The cast only holds if the mapper returns a CameraFilterItemBinding subclass for item_camera_filter, presumably FilterItemBindingImpl. That still needs a look. If the mapper returns null for an unknown layout, the cast passes null through. The same fix goes into NoVipDialogBinding, CameraRatioPopupBinding, HistoryRecordFragmentBinding and AnimePhotoSureFragmentBinding. FilterItemBindingImpl's click callback moves to app.generated.callback.ClickHandler, and the shared module gets its own mapper for menu_item. A test should inflate item_camera_filter, check that it returns a binding of the expected type, and check that binding that view again gives the same type.